The My history screens test opens the games history and the transaction history, then lets the app run for a fixed amount of time before reading what is on screen. When the screens are slow to load, the texts are not there yet and the test fails for no real reason. When they are fast, the wait is wasted. The test should wait until each screen actually shows what it is expected to show, with a generous upper limit, so it is reliable without being slow.

At the moment `open` builds the activity with Robolectric, calls `driver.settle(4000)`, and returns. The assertions then read `ComposeScreen.screenTexts` and expect text such as "Vos jeux en cours" or the sign-in prompt for transactions. A fixed settle can end before the history fragment under the purse header has composed its content, so the check depends on timing. The statistics and draw results tests nearby are moving the same way: `settle` takes a limit and a condition, and the open helper waits until a given text appears (statistics) or a given check on the activity holds (draw results). Here I'll do the same and give `open` a `shows` string. It waits up to 20000 for `shows in ComposeScreen.screenTexts(activity)`, so it returns as soon as that text is there. Giving a plain string rather than a predicate is enough, because each screen has one telling text.

For "Mes jeux" I pick "Vos jeux en cours" as the text to wait for. For transactions I pick the sign-in sentence. The existing `containsAll` assertions stay as they are, so they still check the complete set of texts after the wait ends. The check that no crashes occurred stays too. This version of `settle` probably just gives up quietly when it reaches the limit, and that is fine: a screen that never shows the text still fails on the assertion, with the texts it did show in the message.